Refreshing the playlist has rough edges. A cancelled expansion reports its error twice, and a failed load leaves no error status. Cancellation should be reported once. Leaving the playlist screen during a refresh must still hand the freshly expanded list to the playback service.

Right now, when the playlist manager's request is already cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. But no expander was created, so the later cancel check never returns. The request then falls through to the failure branch and a second error broadcast goes out. The fix is to return right after the first report. I prefer that to guarding the failure branch, which would need to know why the expanded playlist is null. Separately, when the playlist loader ends in FileState.FAILED, the status stays as it was, so I set ERROR_LOADING there.

For the test, I extend the existing refresh test in PlaylistManagerTest. It holds the manager service, selects refresh, then pauses and stops the activity before releasing the service and settling. The screen hears nothing once it is gone, but the manager still calls AudioService.onPlaylistLoaded. So I assert with assertSame that AudioService's playlist is the manager's current playlist instance, not just an equal copy.